Under-image tile maps are built in several places: the realtime protocol thread and two spots in the regular protocol. Each uses hand-typed string keys for offset X, offset Y, size and buffer. Readers of the camera's under-image list depend on these keys. A typo in any one place would break them without any error. The keys should be defined once and shared by every producer.

Right now ProtocolRealTime builds a HashMap for each received tile. It puts t_OffsetX, t_OffsetY, t_Size and p_UnderImageBuffer under the literal keys "offsetX", "offsetY", "size" and "buffer", then adds the map to m_p_Camera.getM_UnderImage(). Protocol does the same in two places. A comment there says readers of getM_UnderImage rely on these keys. The key names are an implicit contract spread across three producers and some number of consumers. Nothing stops one of them from drifting.

I'll give Camera public constants, IMAGE_OFFSET_X, IMAGE_OFFSET_Y, IMAGE_SIZE and IMAGE_BUFFER, and use them at all three put sites. Camera owns the list, so it is the natural home. A typed tile class would be stronger, but it would change the list's element type and every reader. That is a bigger step than this needs. The constants must keep the exact old string values so nothing changes at runtime. The readers of getM_UnderImage still need a look, and they should move to the constants too. A test should check that each constant equals its old literal.